DeleteCustomerFavouritePaymentMutation never sends the input it was built with. The Variables constructor takes a CreateCustomerFavouritePaymentInput, but the marshaller always writes a null "input", so the server gets no payload. The supplied input should reach the request.

Right now the Variables constructor puts the input into valueMap and leaves the input field unset. The marshaller then hard-codes writer.writeObject("input", null). Anything that reads the map sees the input, but the serialized request always carries a null input object. The fix is to assign the input field in the constructor and have the marshaller write input.marshaller(). I prefer the field over reading back from valueMap because valueMap is transient and typed as Object, while the field already has the right type and exposes marshaller() directly.

If input is null, I still write a null object rather than dropping the key, so that case marshals exactly as it does today. Both stores are set from the same constructor argument, so they stay consistent. It is unclear why a delete mutation takes a Create input type. I leave that alone, though it probably deserves a check against the schema. A test should marshal Variables built with a real input and assert that the writer gets that input's marshaller under "input". It should also assert that a null input still writes a null object.